Loop10Activity writes timing and status values to a file in many places. Each time, it opens a FileWriter and appends a value, but it never closes the writer. As a result, each write leaks a file handle, and the buffered text may never reach the file, so the file can end up empty or truncated. This repeats on every pass, so the leaks pile up. Every one of these write sites should leave the file fully written and release its handle once the write finishes, and the existing handling of IOException should stay as it is.

The activity has many near-identical blocks. Each one builds a FileWriter on `file` and appends a value plus a constant: upTime8 + 5702, birthday5 + 8249, ratio + "9854", cmdline + 5977 and so on. A catch for IOException prints the stack trace. Two of these blocks, the ones with cmdline, sit one level deeper than the rest, probably inside some loop or branch. None of the blocks closes the writer. Once the try block ends, the writer simply drops out of scope.

This causes two problems. FileWriter buffers its output through an internal encoder, so text passed to append is not certain to be written to the file until a flush or close happens. Without either, the file can be left empty, or it can hold only part of what was written. The underlying file descriptor also stays open until the garbage collector finalizes the stream, and nothing controls when that happens. The activity runs these writes again and again, so the open handles can build up faster than they are released. That eventually risks running out of descriptors, and it leaves the file's contents out of date.

The smallest fix that matches the local style is to call close() on each writer right after its append, inside the same try. close() flushes the buffer first, so the data is written and the handle is released in one step. Any IOException from close() goes to the existing catch, so error handling does not change. I did consider try-with-resources, which would also close the writer when append throws. But it restructures every block, and it depends on the project's language level and minimum Android API, which I would have to check first. A finally block with a null check would be the classic alternative, but it adds a lot of code to about twenty spots that are otherwise identical. Plain close() keeps each block readable and removes the leak on the normal path.

There is one edge case. If append itself throws, control jumps past the close() call and the writer still leaks for that one write. That is rare for a local file, and it is no worse than what happens today. Also, each new FileWriter(file) truncates the file, because the append flag is not passed, so every block overwrites the one before it. I am leaving that behaviour as it is, since this task is about releasing handles, not about changing what ends up in the file. I also need to catch every block, including the two nested cmdline writes, which are easy to miss because they are indented differently. The variable names repeat across blocks (writer8, writer7, writer5, writer6), so I must close the writer declared in that same block and not just match by name.

The change probably needs to be repeated in the other Loop-numbered activities, because they seem to follow the same pattern. Those need a look, so the fix stays consistent across them.

A test should run a write block and then read `file` back. It should confirm that the last appended value is there in full, for example a ratio followed by its string suffix, without relying on garbage collection to flush the data. A second check could run the activity's write path many times in a row and confirm that the count of open file descriptors stays flat rather than growing.